The replayable composable lambda classes, such as FormFieldState, implement an unclear two-argument interface, U8.d_2, through a method named f, and store callbacks as U8.a_2. Other code that expects Kotlin's standard function types cannot use them directly. They should present themselves as ordinary Kotlin zero- and two-argument functions so that callers and the runtime can invoke them uniformly.

At present FormFieldState implements U8.d_2 and overrides f(composer, changed). It casts the composer to O.p_2, ignores the incoming changed value, ORs bit 1 into its stored changedFlags, and replays the call with its captured arguments. Its onClick callback is typed as the unclear U8.a_2. Those two types are probably just local aliases for Kotlin's Function2 and Function0, but the aliasing keeps these classes out of anything that expects the real interfaces. I plan to switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The field and the constructor parameter for onClick become Function0. The body stays the same, and so does the comment about ignoring the changed argument, apart from naming invoke.

The same swap has to happen in the sibling classes (FormFieldContent, PrimaryButton2, ButtonLambda, AddressFormLambda, ScreenLambda and probably more). Any local variable typed U8.a_2 also needs updating. I still need to check every construction site so that it passes a Function0, and any call to .f( on these objects has to move to invoke. A test should invoke the lambda through the Function2 interface and confirm that the replayed call receives changedFlags with bit 1 set, whatever value was passed as changed.